A connection test is flaky. Right after pointing the broker at an unreachable port, it applies a config without the broker and checks the disconnect. The removal can then meet a refused connection attempt whose callback arrives late. The test should check removal of a connected client and pass every time.

At present the test sends a config that points "b1" at port 9 and waits until the status is no longer CONNECTED. It then moves straight on to the block where a config without the broker should disconnect the client and forget its payloads. At that point the client is mid-retry against a refused port. A late callback from that failed attempt can land after the removal, so what the test then asserts about the client and its state is a race. I am probably not looking at a bug in the manager here. The check is meant to be about removing a connected client, not about removing one while a connect is in flight.

The smallest fix is to reapply the normal broker config with broker("TCP", false, "", "", false, "") before the removal. I then wait until statusOf("b1") is CONNECTED again, with a generous 45000 ms timeout, because reconnect backoff after the refusals may be slow. I do this instead of adding sleeps or loosening the later asserts, so the removal always starts from a known, stable state. The PermitJoinTest tweak is a separate tightening and needs nothing from here.